ShowDevicesActivity names java.util.concurrent.TimeUnit by its fully qualified name in two places where it waits on async tasks. This is inconsistent with how the file imports the rest of java.util and clutters the wait calls. Refer to TimeUnit the usual way instead, with no change in behaviour.

Right now ShowDevicesActivity blocks on two async tasks with bounded waits. getAsyncTask.get uses 3000 ms while it waits for the box's movieId, and checkMovieRentalStatusAsyncTask.get uses 4000 ms for the rental status. Both pass java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The file already imports ArrayList, HashMap and List from java.util one by one, so the inline qualified name is the odd one out. I'll add a single import for java.util.concurrent.TimeUnit next to those and shorten both calls to TimeUnit.MILLISECONDS.

A wildcard import of java.util.concurrent would also work, but the file uses explicit imports, so I'll stay with that style. Before adding the import I need to confirm that no other class named TimeUnit is already imported or declared in the file, because that would clash. The timeouts, the catch blocks and the printStackTrace handling all stay as they are. Behaviour doesn't change, so the check here is that the file still compiles and the existing flows still respect the same time limits.